The question detail test opens a question, finds an answer in the list and checks that tapping it opens the answer detail screen. It never touches the answer's 赞同 (praise) control. That control could have no size or no tap handling and the test would still pass. The rule that an author cannot praise his own answer is also untested. The test should cover what a user sees: the 赞同 control takes up space on screen and responds to a tap. When the signed-in user wrote the answer, tapping it should show the message saying he can't praise his own answer.

Right now the test serves a question whose answer detail carries a user with id 7, 策划师小周. It opens the question detail activity with questionId 12 and walks up from the answer view until it reaches the RecyclerView's direct child. Then it clicks that row and asserts that AnswerDetailActivity starts next. Nobody is signed in, and the row's praise view, cl_praise_view, is never inspected. A layout that collapses the control to zero size or swallows the tap would pass unnoticed.

I want the test to act as the answer's author. Before opening the activity I'll put a user with id 7 into UserSession through setUser, parsing the user from JSON with Gson so I don't depend on a User constructor. That matches the served answer's author id, so tapping praise should hit the self-praise branch. I then find cl_praise_view inside the answer row and assert that its width and height are both greater than zero, which is what makes it tappable. I click it and compare ShadowToast's latest toast text against the msg_answer_praise_self___qa string. Reading the resource rather than hard-coding the Chinese text keeps the test correct if the wording changes. The praise click has to happen before the row click, because the row click launches the next activity and the test then checks getNextStartedActivity.

Testing the author case avoids needing a praise endpoint on the local server. A non-author praise would send a request, and I'd probably have to serve another response. It still needs a look whether the session should be cleared in the existing @After teardown, so other tests don't start signed in as user 7. The companion tests make the same move toward checking what the user actually sees and can reach.